When a FileZipSource is loaded, it leaks resources. Every per-entry input stream it opens to measure sizes is left unclosed. If loading fails partway, the zip file it already opened stays open. Both should be released whether loading succeeds or throws, so long-running users don't run out of file handles.

In loadEntries I walk the zip's entries. For each non-directory entry I open this.zipFile.getInputStream(entry) and measure its size. Each pass does one read() and then a skip of up to 1024000 bytes, adding 1 plus the skipped count. The stream is never closed. I'll wrap it in try-with-resources so it closes even when a read throws, and keep the comment saying an unreadable entry aborts the whole load. In the constructor, the catch around loadEntries rethrows with sneakyThrow. By then the zip file is open, and nobody gets an object to close, so I'll call this.close() before rethrowing.

I'm assuming close() tolerates a partially built instance, for example a zipFile that is still null; that needs a look. A sibling index class needs the same try-with-resources fix. Tests should check that a failing entry read still closes the underlying file, and that computed sizes don't change.